The DDL generator produces wrong scripts in several single-table inheritance and join-table cases. When a root entity's table is created in the same script, its create-table block is later replaced by an add-column block for its sub-entities, so the create statement is lost. The discriminator column is always written and filled as DTYPE, even when a different discriminator column name is configured. The join-table column for the referenced side takes its type from the association attribute rather than from the referenced identifier. Generated scripts should match the model so they run and produce the intended schema.

Today the generator first writes table blocks for new tables and join tables, then calls appendEntityScripts with columnDefinitions set to true. For every entity with a table parent, that method gathers the root's sub-entities and writes a column script into a block keyed by the root's table. Blocks are upserted, and the old comment says so: for a root whose table was just created, this replaces the create-table statement with the add-column script. The root's create statement already lists its single-table children's columns, so nothing is gained and the table itself disappears from the output.

The fix I want is to skip a root in the column-definitions pass when the builder already has a block for its table, which hasTableBlock can tell me. This covers two cases at once: a root created earlier in the same script keeps its create statement, and a root already reached through another child keeps the add-column block it already has. I prefer this over changing the upsert into an append: appending would put add-column statements after a create statement that already contains those columns, which would fail on most databases. I only skip when columnDefinitions is true, so the other mode of appendEntityScripts behaves as before. The comment at the call site has to be rewritten, because it currently describes the replacing behaviour as if it were intended.

In the discriminator code, buildDiscriminatorAttribute produces an attribute, but the column definition and the update that fills null rows both use the literal DTYPE. If a project sets a discriminator column name, the generated column and the update target the wrong name, and they no longer match what the mapping expects. I will pass discriminator.getColumn() to both getNamedColumnDefinition and updateColumnValue. I should check that buildDiscriminatorAttribute always sets a column, falling back to DTYPE; otherwise a null name would end up in the SQL. The value logic stays as it is: a replacing child has priority, then the root's discriminator, then the root's name.

For join tables, the type-side id column is built from the attribute itself. If that attribute is an association rather than an identifier, its column definition probably carries the wrong type or length for a foreign key to the referenced table. Passing it through resolveIdAttribute should give the referenced entity's id attribute, so the two columns of the join table match the ids they point to. I need to confirm that resolveIdAttribute returns the attribute unchanged when it already is an id, so existing cases produce the same output.

In the index-name code, the short-name branch appends the counter directly to fqn and then copies it out, while the other branch builds tableFqn without touching fqn. I will build the string without changing fqn, so the builder is changed only by the final replace. With the lines as they are, the resulting name should come out the same, but the two branches become consistent.

Tests should check that a root with single-table children that is created in the script keeps its create statement and gets no add-column block. They should also check that an existing root with several children gets exactly one add-column block, and that a configured discriminator name appears in both the column definition and the update. A join table to an entity with a non-default id type should get a matching column, and index names with counters should stay unchanged for both short and truncated names.